FlowLayout misbehaves when children in the same row have different heights. The next row begins under the last child placed rather than under the tallest child of the row, so rows overlap. The measured height has the same problem. The row count also comes out one too high, because the first row is counted as a wrap. In RTL mode, children are mirrored against the wrong width. Rows should stack cleanly, measurement should match layout, and RTL should mirror correctly.

Right now onLayout tracks a single childBottom, which is the bottom of whichever child was placed last. When a wrap happens, that value plus lineSpacing becomes the next childTop. If a tall child comes earlier in the row and a short child comes last, the next row starts inside the tall child. onMeasure has the same flaw: dimensionY is overwritten on every child with childTop plus that child's height, so the final height reflects only the last child. rowCount is incremented on every wrap, and the wrap branch also fires for i == 0 in vertical mode, so the first row counts as an extra one.

I'll add a rowBottom that holds the lowest bottom seen so far, updated with Math.max after each child. Wrapping will start from rowBottom, and lineSpacing gets added to rowBottom instead of childBottom. childBottom still has to be the per-child bottom, because view.layout uses it. In onMeasure, dimensionY becomes a running max. rowCount increments only when i != 0. I'm also resetting multLine at the start of each measure pass. It's probably a field that would otherwise stay true after the content shrinks, but I need to check how it is read. For RTL, mirroring against width seems off, since that is presumably the inner width. The child's frame is relative to this view, so mirroring should use right - left.

Tests should cover a row with a tall child first and a short child last, and check that the second row's top equals the tall bottom plus lineSpacing. They should check that the measured height equals the lowest bottom. They should check rowCount for one row and for two rows, in both vertical and horizontal modes. For RTL, they should check positions with padding against right - left.